The exception and log-formatting code builds its text with a string-builder class whose type and methods carry meaningless short names such as t, rtS, aUE, kV and gN. That makes toString and the formatters hard to read and maintain. Clear, descriptive names are wanted, with identical output.

Right now AsposeException.toString builds the message through a builder type named t. It uses rtS for a line break, aUE to append a string, and kV to append the stack trace. The same builder shows up in AsposeNotSupportedException, in Formatter and SimpleFormatter (where gN appends a char and aUF appends a line), and in RecurrenceRule. You can't tell what any of these calls does without opening the builder. I'm renaming the type and its methods to say what they do: TextStringBuilder, appendLine, appendText, appendChar and appendStackTrace. Wrapping the builder or adding comments at each call site would leave the unclear API in place, so renaming at the source is the better fix. RecurrenceRule also refers to similarly opaque calendar and culture types, and I'm renaming those in the same pass.

Behaviour has to stay exactly the same. That means the same call order, and no change to the null checks on getInnerException and getStackTrace. Every caller of the old names needs updating. The fully qualified reference in this file and the imports elsewhere should be checked by compiling. A test should compare the toString output of each exception type, with and without an inner exception, against the output it gives today.